When the add-to-cart dialog opens for a product, the total does not reliably show until the quantity is edited. Even then it ignores the price of the selected modifier. The total should be correct as soon as the dialog opens. It should be the unit price (the changed price if it is above zero, otherwise the normal price) plus the selected modifier's add-on, times the quantity. With no modifier selected, the add-on counts as zero. Customers currently see a wrong amount before adding to cart.

Right now the TextWatcher is attached to etQty during view setup, before any prices exist. In the product branch the code fills tvPrice and tvPriceChange and then calls tvQty.setText with the etQty text. The comment there claims afterTextChanged has already filled in the total. That is wrong. Setting tvQty does not touch etQty, so the watcher does not run after the prices are in place until the quantity is edited, and any earlier firing would parse empty price text. The fix is to attach the watcher only after both prices are set, then set etQty's text to itself. That fires afterTextChanged with real prices, so tvTotalUp is filled on open. I still need to confirm that afterTextChanged also fills tvQty, since it replaces the direct tvQty.setText. Attaching late also keeps the no-argument path from firing the watcher while the price fields are still empty. I should check whether this setup can run more than once, because that would add the listener twice.

For the modifier, afterTextChanged currently multiplies only the parsed price by the quantity. I will add the adapter's calculateSelectedModifier to the unit price. It returns -1 when nothing is selected, so I clamp it with Math.max(0, …) to avoid subtracting one. Changing the modifier selection probably does not recompute the total yet, and that needs a look. A test should check that 3 at 2.50 with no modifier shows 7.50 on open, without typing. With a modifier selected, it should show (2.50 plus the add-on) times 3.